The mirror video view compares the player's view model against bare integers such as 1, 2, 4, 5, 8 and 12, and checks SDK levels against raw numbers like 30. Readers have to guess which cast source each number means, and a typo or a renumbering on the player side would break the sizing or pointer-capture logic without any compile-time warning. I want these checks to name the source types and Android versions they mean, consistent with how the rest of the plugin refers to them. Behaviour must stay exactly the same.

Today MirrorVideoView decides its layout by testing getViewModel() against literals. Models 5, 2 and 8 pass the angle to SystemUtils.setAndroidUIViewContentMode. Model 4 fits content using getAngle(). Model 1 uses isDisplayQuarterTurn() to choose its content size, and getDisplayVideoResolutionText() checks that same pair before swapping width and height in the resolution string. Model 12 requests pointer capture when the view is focused. The two surface callbacks call setFrameRate behind a check on SDK_INT >= 30. All of this works, but the numbers carry no meaning. The existing comments even say "Mode 4", which shows how easy it is to lose track.

The player class, com.ex.media.ExPlayer, already exposes named model-type constants. The same cleanup is going into EsCastEventCallback, VideoItemView and ExPlayerManager, so this view should follow. From those files the mapping is: 1 is MODEL_TYPE_AIRPLAY, 2 is MIRACAST, 4 is USB_IOS, 5 is USB_ANDROID, 12 is MIRACAST_PC. I still have to confirm in ExPlayer that 8 is MODEL_TYPE_RTSP before I swap it in. A wrong pick there would quietly move RTSP out of the Android-style sizing branch. I'll import ExPlayer here, since the view doesn't reference it yet.

I could add private constants local to this class. That would copy the values and let them drift from the player's definitions. Referencing the player's own constants keeps one source of truth. It also matches the sibling files, where switch cases now use the same names, and that only compiles if the names are compile-time constants.

For the SDK checks, Build.VERSION_CODES.R is 30, the level where Surface.setFrameRate appears, as the existing comment says. It goes in both the SurfaceHolder and the TextureView paths. The Build.VERSION_CODES.O check guarding requestPointerCapture is already symbolic. Other files are doing the same with LOLLIPOP and P.

Edge cases are few because this is meant to be a pure rename. The order of the if/else-if chain must stay as it is, so a model matching the Android branch never reaches the iOS or AirPlay branches. Any model not listed keeps falling through to whatever the final else does now. The comments that say "Mode 4" can stay for now, though they may read better later as the USB iOS mode. I won't rewrite them in this pass.

Behaviourally, a test should confirm that nothing moves. AirPlay with a quarter turn still reports the resolution as H by W. Miracast, USB Android and RTSP still take the SystemUtils sizing path. USB iOS keeps its angle-based fit. Pointer capture is still only requested for the Miracast PC model when focused. setFrameRate is still only called from API 30 up. A cheap unit check could also assert that each ExPlayer constant equals the integer it replaces, which guards the mapping itself.